In the car list click handler, the Intent that opens the car's alert details screen sits in a local called `i2`. Next to the handler's own parameter `i`, which is the clicked list position, the name reads like a second index and makes the click logic harder to follow. The same numbered-name habit shows up elsewhere, such as `intent2` in the send-info screen's click handling. The variable should have a plain, descriptive name. Nothing a user sees should change: the same screen, the same extras and the same toast.

Right now `onItemClick` builds one Intent aimed at `AdminCarInfoDetailsActivity` and keeps it in `i2`. It then picks `allCars` when `selectedTab` is 0 and `filteredCars` otherwise, and reads the entry at position `i`. If that car's `getNum()` is non-null, non-empty and parses to more than zero, it puts `CARID` and `CARNUM` on the Intent and starts the activity. In every other case it shows the toast, except that a non-numeric count throws from `Integer.valueOf`. Nothing is wrong with the behaviour. The trouble is reading it: `i` and `i2` sit side by side in long expressions, and at first glance `i2` looks like a related index, not the Intent.

I am renaming the local to `intent` at each place it is used, and only that. The two branches are clearly duplicated, and pulling the lookup of the car into a helper is tempting. That would change the shape of the method, though, and mixing it with a rename makes the change harder to check, so it can come later on its own. I am also keeping every condition as it is. That means the null and empty guards and the `Integer.valueOf` parse keep exactly the same order and short-circuit behaviour, and the extra keys `CARID` and `CARNUM` and the toast text stay as they are.

To keep things consistent, `AdminCarSendInfoActivity` gets the same treatment. Its person and car picker cases use `intent2`, which becomes `intent`. The car picker case reassigns that same variable after the driver check, so the rename has to cover both cases together. The request codes 1 and 2 and the `STAR`, `END` and `DRIVERID` extras stay untouched. Other listeners probably use similar numbered names and may be worth a look, but I am not widening this change to them.

Because this should change nothing, a test should pin the current behaviour for both tabs. A car whose count is "3" should start the details activity with `CARID` and `CARNUM` set from that car. A count of "0", and a null or empty count, should show the toast and start nothing. On the send-info screen, both pickers should still launch with their request codes and extras.